In the crop-options builder of TakePhotoUtil, the local flag that decides whether the built-in crop tool is used is misspelled as "withWonCrop". The name should match its meaning and the setter it feeds, so the code reads clearly and is easy to search.

The method copies isCropTool into a local boolean named withWonCrop, then passes it to builder.setWithOwnCrop. The logic is fine. The name is a typo of "withOwnCrop", and the comment just above it already spells it correctly, saying isCropTool being true gives withOwnCrop true. Anyone searching for the own-crop setting under the proper spelling will miss this variable, and the mismatch with the setter name looks like a mistake waiting to happen.

I'll rename the local to withOwnCrop at its declaration and at its single use in setWithOwnCrop. I could inline isCropTool straight into the setter and drop the variable, but keeping it preserves the existing comment and the step-by-step style of the method. The variable is local, so no other code references it. Behaviour stays the same, so no new test is needed beyond the code still compiling.